When a home page button or widget is tapped and opens another screen, the new screen just pops in with no visual tie to what was tapped. Screens opened from these views should grow out of the tapped view, so that the jump from the home page reads as coming from the user's own tap.

The Context extensions file holds small helpers: reading styled attributes and the app's current locale through LocaleProvider. Nothing in it starts an activity. The new home page views, such as ParkButtonView with its setOnButtonClickListener and ParkingWidgetView, are where taps turn into navigation. Without a shared helper, each caller would build its own ActivityOptionsCompat. I'd rather add one extension on Context, taking the Intent and the tapped View. It calls startActivity with a scale-up animation that starts at the view's origin and covers its full width and height. Building it on ActivityOptionsCompat lets one call cover every API level the app supports.

One edge case: a view that hasn't been laid out yet has zero width and height, so the animation would grow from a point. Home page buttons are on screen when tapped, so that should be fine. The callers in the home page still need to be switched over to the helper, which I'll look at separately. A test should check that startActivity gets an options bundle built from the tapped view's bounds.